When the status-listener service is stopped, for example because the user turns the notification setting off, it keeps watching the status folder. Watching should end with the service, so that no stray callbacks arrive for a service that no longer exists.

Today NotificationService starts a foreground notification and then creates a DirectoryFileObserver on Config.WHATSAPP_STATUS_PATH and calls startWatching. The service has no onDestroy, though, so nothing ever calls stopWatching. The observer therefore keeps running after the service is torn down, still holding the service as its context. If the service starts again, it probably ends up with a second observer alongside the old one.

The fix that fits the service lifecycle is to override onDestroy, call directoryFileObserver.stopWatching(), then call super.onDestroy(). The comment above the observer setup should also say that onDestroy stops it. The field is assigned in the same method that calls startForeground, and I expect that method runs before any destroy, so a null check is probably unnecessary. That still needs a quick look. A test should check that after the service is destroyed, a new file in the status folder no longer triggers the observer.